The add-event screen has three separate bugs. Asking for calendar permission can crash or do nothing, because the request goes through a global application context cast to an activity. The circular reveal animation starts from the wrong point, with its coordinates swapped and the horizontal value doubled. Entering text that contains "$" or "\" breaks the mention/span replacement. All three should just work.

In getCalenderPermission the request is made with ActivityCompat.requestPermissions on ApplicationUtil.context cast to AppCompatActivity. That context is probably not this activity, and it may not be an activity at all. The cast can then throw, or the result goes to another component and never reaches this screen's callback for request code 5. The activity already is the right host, so I call its own requestPermissions with the same permission array and code 5. In the reveal code, x is computed as x1 + x2, which is twice the horizontal midpoint, not the center. The y value is built from getTop and getBottom a few lines below. Then y and x are passed to createCircularReveal in swapped order. I make x the average of left and right and pass x, then y, in the order the API expects.

The span-building loop keeps a working string in step with the SpannableStringBuilder, as the comment there says. It does this with string.replaceFirst(regex2, replacedString). replaceFirst reads "$" and "\" in the replacement as group references and escapes. So user text holding them throws, or changes the string in a way the builder does not. That makes later match offsets wrong for the builder. I wrap the replacement with Matcher.quoteReplacement and leave the builder.replace call alone. Tests should check replacements containing "$1" and a backslash, and that the reveal starts at the view's center.